The hand-written Moshi adapter for UserResponse declares its delegate adapters with inferred types. That leaves the nullability of each delegate implicit and easy to misread, and it does not match the style we want across the response adapters. Each delegate adapter field should state its value type and nullability outright, matching the nullable properties it serves, with no change in parsing behaviour.

Right now UserResponseJsonAdapter builds stringAdapter, isVerifiedAdapter, genderAdapter, avatarAdapter and lastLoggedAtAdapter with moshi.adapter(...) and leaves each field's type to inference. Moshi's Java-facing signature returns a platform type, so a reader cannot tell whether the adapter is meant to produce a nullable value. The backing properties are nullable, and the comment about javaObjectType already says the boxed class matches that nullability. I'm going to write the types out as JsonAdapter<String?>, JsonAdapter<Boolean?>, JsonAdapter<Int?>, JsonAdapter<AvatarResponse?> and JsonAdapter<Long?>. Then fromJson results flow into nullable locals and toJson accepts nullable property values under checked types, not platform ones.

This is a declaration-only change. The classes and JSON names passed to moshi.adapter stay the same, so runtime parsing should not change. The playlists adapter, which passes its element type explicitly, probably deserves the same look. I'm keeping that one as it is for now. The other response adapters get the same explicit nullable typing so they stay consistent. A round-trip test for UserResponse with null and missing fields should show the same output as before, and compilation itself checks the annotations.